The metrics data message still uses the older metric-key type and an older accessor for reading a chunk's timestamps. It should use the key type and timestamp-series API the rest of the client now uses, so it builds and deserializes alongside them. Wire format and point-counting behaviour must stay the same.

Today `MetricsDataMessage` declares its `metric_name` field as `MetricPath` and reads chunk timestamps through `value.timestamp.timestamps()`. From that list it derives `firstTimeStamp`, `lastTimeStamp` and `nPoints`. For a `NumericValue`, both timestamps are the message's own `timestamp.time` and the count is 1. For `TimestampedValues`, an empty series falls back to the message timestamp for first and last, and `nPoints` is the series size, so 0. The metric key now appears to be `SignalKey`, and the series probably exposes its entries as a `values` property instead of a `timestamps()` call. I am also moving the WebSocket client onto the standard SLF4J and RxJava names.

I will switch the field type and read `values` directly rather than add a `timestamps()` shim, so the message follows the current API. I keep the `@JsonProperty` names. Whether `SignalKey` deserializes from the same JSON shape that `MetricPath` did still needs a look. Tests should cover an empty chunk (0 points, first and last equal to the message timestamp), a non-empty chunk (first and last taken from the series ends), and a numeric value (1 point).